When a user takes a photo with the camera in the filter screen, the first picture shows correctly. If they tap the camera button again and take a different picture, the screen can keep showing the first one. Every capture goes to the same output file, Pic.jpg. What is wanted is that each new camera capture is the one that appears, every time, so a user who retakes a shot sees the new image rather than a stale one. The test suite should also prove that a second capture replaces the first on screen.

In filter2_MainActivity, the TAKE_PHOTO result hands filter2_imageUri straight to Glide with a listener and nothing else. The camera intent always writes to the same path, so the second load asks Glide for the same model as the first. Glide keys its memory and disk caches on that model. It probably returns the bitmap it decoded the first time and never reads the file again, which is why an overwritten Pic.jpg still shows the old picture.

The fix I want is narrow. On the camera path only, I apply RequestOptions with skipMemoryCacheOf(true) and DiskCacheStrategy.NONE, so the file is decoded fresh on every capture. I considered two other routes. One is writing each capture to a unique file name. That changes the EXTRA_OUTPUT contract the existing test asserts, and it leaves old files piling up. The other is a signature that changes per load, such as the file's modification time. That is more moving parts, and timestamps can be coarse. Skipping the caches is cheap here because it is a single local image per capture. The gallery-pick path has distinct URIs, so I leave it alone. I add a comment so nobody later "optimises" the cache back in.

For the test, PhotoJobsTest's photo helper currently always paints red above blue. I give it a parameter for the top colour, and the existing callers pass Color.RED, so their behaviour is unchanged. Then the camera test taps filter2_imgCamera a second time and takes the next started intent. It overwrites the same output path with a green-over-blue image of the same size, delivers RESULT_OK, and waits until the shown image differs from the second bitmap by less than 2. That pins down exactly the regression: same file, new contents, new picture on screen.